The cursor-factory branch of SwitchLambda (kind 1) is tied to opaque types: it casts its target to j2.e and binds through k2.h_2. This makes it hard to see that it is plain query binding, and it cannot accept standard AndroidX SQLite queries. It should work with any AndroidX SupportSQLiteQuery, binding through the framework program wrapper, and behave exactly as it does now.

Right now, when kind is 1, the callback takes the driver, SQL string and SQLiteQuery from its arguments. It passes the query to c6.k_2.b, wraps it in a k2.h_2, calls H on the target cast to j2.e, and returns a new SQLiteCursor. This is the same shape as the AndroidX framework cursor factory, which wraps the query in a FrameworkSQLiteProgram and calls bindTo on the SupportSQLiteQuery. My guess is that j2.e and k2.h_2 are those same roles under unclear names, but I still need to confirm that their members match before I swap them. That means checking that H really binds arguments the way bindTo does, and that k2.h_2 only forwards bind calls to the query.

I am using the library types directly rather than keeping a local adapter, so that callers can pass any SupportSQLiteQuery. The class comment describing the target type for kind 1 has to be updated too. Code that builds a SwitchLambda with kind 1 probably passes a j2.e now, so those call sites need checking. I will keep the c6.k_2.b call as it is. A test should run a query with bound arguments through this factory and check that the cursor returns the expected rows.